The subscribed-classes filter screen misbehaves in several ways. Choosing a syllabus whose name also exists under another country can save the other country's syllabus id. When the To date is before the From date, a toast appears, but the bad dates and ids are still saved. Pressing apply after reset with only dates, a syllabus or a subject chosen can still wipe every filter. Server errors show an object description instead of the message, and network failures show nothing. Filters should save exactly what the user picked, and problems should be reported clearly.

When a syllabus is picked, the handler first takes the spinner position as a fallback id. It then walks all of `syllabusList` and replaces that id with the `getSyllabusID()` of any entry whose name matches the selected text, and the last match wins. The list holds syllabi for every country. So if two countries share a syllabus name, whichever comes later in the list wins, even when it belongs to a country the user did not select. I am adding a check that `countryId` equals the entry's `getCountryID()`, so only syllabi of the selected country count. I am keeping the fallback and the "last match wins" order, and I am updating the comment to say the search now stays within the selected country. If nothing matches in that country, the position fallback still applies, as it does today.

The reset handling sets `isResetButtonClicked` back to false only inside an existing branch. When that branch is not taken, a stale reset flag survives. The code below it then clears all six preference files and drops the applied flag, even though the user has since entered dates or picked a syllabus or subject. I am adding an else-if that clears the flag when either date field has non-blank text or `syllabusId` or `subjectId` is non-zero. That way any real selection overrides an earlier reset. I am not rewriting the first branch's condition, because its exact intent still needs a look.

For the date range, the current comment admits the problem. When `endDate.before(strDate)`, the code shows the toast and sets `isToDateGreaterThanFromDate` to false, but it keeps going and commits dates, grades and ids to preferences. Only the navigation to `MyClasses` is skipped. Returning right after the toast stops anything from being written. Turning the flag check into a guard around every `putX` call would also work, but it touches far more code for the same result. The later `isToDateGreaterThanFromDate` check stays in place, and I am rewriting its comment to describe the early return.

In `CallApiToGetIds`, non-401 errors call `errorBody().toString()`, which prints the body object rather than the server's text. Using `string()` reads the actual body. That call can throw, and `errorBody()` may be null, but both cases already sit inside the surrounding try/catch. `onFailure` is empty, so a dropped connection leaves the spinners blank with no message. I am adding a short toast there and changing the Javadoc from "failures are ignored" to say that failures show a message. The 401 retry path stays unchanged.

Tests should cover these cases. Two countries with the same syllabus name must resolve to the selected country's id. An inverted date range must leave every preference key untouched and keep the user on the screen. After a reset, setting only a date, only a syllabus or only a subject and applying must not wipe the preferences. An error response must show its body text, and a network failure must produce a toast.